The gift popup has several small state and feedback bugs. Opening the random-gift tab with an empty list reloads the regular gift list instead of the random one. In "ALL" mode with several recipients, the backpack stock check only compares against a single send, so sends that the stock cannot cover get through. Network failures on some requests fail silently. Switching to the multi-mic layout shows "全选" while the select-all flag keeps its old value. Reloading either gift list leaves the old selection index pointing into the new data. All of these should behave consistently.

The click handler around the random-gift tab resets the count from "ALL" back to one. It then checks `giftBeans.size() == 0` and calls `getGiftList()`. That is the regular list, so an empty `randomGiftList` is never filled from this path. It has to check `randomGiftList` and call `getRandomGiftList()` instead.

In the ALL branch of the send logic, `sendGiftNum` is set to `allGiftNum` and zero stock is refused. The remaining-stock check is `isChoseGiftNum - sendGiftNum`. The comment says the request count is not multiplied by the number of chosen users. Each chosen user still receives that count, though, so the check has to cover every recipient. I'll multiply by `isMicId` inside the check, which is probably the chosen-user count here, and that needs a look to confirm. I leave `sendGiftNum` itself alone because it is what goes into the request. The comment gets updated to say that stock unable to cover all chosen users is refused. A test should pin down the following. With one user, the behaviour stays as it is. With two users and stock equal to `allGiftNum`, the "背包礼物不足" toast appears and nothing is sent.

Several `onError` callbacks in the request subscribers are empty, so a failed request leaves the user with no feedback. I'll show "网络连接错误,请重试" through `MyToastUtil.showMyToast` in each of them. That matches how the other failure messages in this class are shown. When the multi-mic layout is shown, `allSend` gets its unselected background and the "全选" text, but `isSelAllSend` is not reset. The next tap on select-all would then read a flag that disagrees with what the button displays. I'll set it to false alongside the text. I'm not rebuilding selection state from the user list there, because the code right after already handles the first mic user's chosen state.

After a successful load, `giftBeans.clear()` and `randomGiftList.clear()` refill the lists but keep `lastChoseGift` and `lastChoseRandomGift`. A stale index can point past the end of a shorter list, or at a different item, when the code later un-highlights the previous choice. Resetting each index to -1 right after its list is cleared fixes this. It assumes -1 already means "nothing chosen" elsewhere in the class, which I should verify. A test should do three things. Reload a list with fewer items after selecting the last one, and confirm nothing breaks. Open the random tab with an empty list, and confirm the random endpoint is the one requested. Fail a request, and confirm the toast appears.